The asset loader is used as a singleton that callers have to reach through `AssetLoader.instance`. Every paint, overlay and border adapter repeats that hop on each lookup. It adds noise and does not match how other shared state is accessed. Callers should be able to read `AssetLoader.paints`, `overlays` and `photoBorders` directly, and the paint adapter should behave exactly as it does now.

PaintAdapter reads `AssetLoader.instance.paints` in three places. `getItemCount` adds its size to `savedPaintsList.size`. The click listener and the image-loading part of the bind both decide whether `holder.adapterPosition` falls inside the bundled paints or in the saved list. If it is at or past `paints.size`, they offset into the saved list by that size. The only thing changing here is how `AssetLoader` is reached. It is probably becoming a Kotlin `object`, so its members are accessed statically and `instance` goes away. After that, every `.instance.` reference fails to compile. I drop the hop and leave the index arithmetic and the strict less-than comparison exactly as they are. The ordering, bundled paints first and saved paints after, is preserved.

I could keep a deprecated `instance` property so callers migrate one at a time. But that leaves two ways to reach the same data, and the call sites are few. OverlayAdapter and the border adapter need the same edit, and EffectFragment's lookup of the effect ID lists also has to be checked against the loader's current member names. A test should confirm that `getItemCount` equals bundled plus saved paints. It should also confirm that the positions on either side of the boundary map to the last bundled paint and the first saved paint.